The composable helpers offer two ways to do the same thing. View state can be read as a `viewState` property on the view model or through `getViewState(viewModel)`. Actions can be observed with `observeActionState(viewModel) { }` or with `viewModel.observeActionState { }`. Nodes mix the two styles. I want one way to read state and one way to observe actions across all nodes, so the helper API stays small and consistent.

Right now the `viewState` extension property only forwards to `getViewState(this)`. The free function `observeActionState(viewModel, block)` only forwards to `viewModel.observeActionState(block)`. Both carry `@JvmName` annotations to avoid JVM signature clashes, which shows they are duplicates of what already exists. I'm dropping both aliases. Each node then reads state with `getViewState(viewModel)`, which Game2048Node already uses. Each node observes actions with the member-style `viewModel.observeActionState { }`. I keep these two forms because they are the underlying implementations, so nothing about behaviour changes. State is still read during composition exactly as before.

In ReportsPhasesNode that means importing `getViewState` instead of `viewState` and calling `getViewState(viewModel)`. Every other caller of either alias must be updated, or the build breaks. I'll compile the whole module to catch the ones I miss, including call sites that are not obvious. There is no new behaviour to test. A successful compile plus the existing screen tests should cover this.